The callback that reports activity plan results uses meaningless parameter names (obj, obj2, booleanValue) and reads MainActivity.marker into local variables that nothing uses. This makes the code harder to read and review. The parameters and the flag should get descriptive names, and the dead reads should go, with no change in behaviour.

Today ActivityPlanCallback.invoke takes obj and obj2, unboxes the first into booleanValue, and casts the second to a String. In both switch branches it reads MainActivity.marker into a local that is never used. It then checks the string with checkNotNullParameter and posts a ToastRunnable to the UI thread. The two branches differ only in the id passed on, 1 or 0. The marker reads do nothing here. The generic names hide that the first argument says whether the call succeeded and the second is the plan or an error message. So I rename them to succeededArg, planOrErrorArg and succeeded, and drop the marker locals. I keep the (Boolean) unboxing and the null check as they are, so the existing comment about a null flag or null string still holds.

The same tidy-up runs through ToastRunnable and the Compose restart lambdas, which also drop unused locals and get clearer names, so this class stays consistent with them. Probably still worth a look: whether MainActivity.marker is used anywhere else after this. A test should confirm that each id still posts a toast with the same success flag and string, and that a null argument still throws before anything is posted.